The widget's "more deals" link (swish://swish/deals) does not land on the deals list. The home screen's bottom navigation knows home, news, games and dorririx. A "selectedTab" value of "deals" falls through to home, and there is no fragment for a deals tab either. Users who tap the link end up on the home feed and have to go looking for the deals. The link should open the home screen with the deals tab selected, and that tab should show the deals list served by the deals API.

Today HomeActivityV2 maps the "selectedTab" extra in tabFor: news, games and dorririx go to their menu ids, and anything else, "deals" included, goes to R.id.alltab. tabFragment only builds a fragment for R.id.alltab, which is HomeFragment. Every other tab gets null and shows an empty page. So even if the deals item were selected, nothing would show. The deals list already exists as DealsFragment in the deals module, which has a getNewInstance() factory. I want to reuse it rather than write a new screen.

The fix is two small mappings. First, map "deals" to R.id.deals in tabFor. The existing lowercase() call means "Deals" also works. Second, build DealsFragment.getNewInstance() for R.id.deals in tabFragment. The tab args from allFragmentBridgeViewModel.consumeTabArgs() still apply to whatever fragment comes back, so deals gets them the same way home does. The class doc needs updating to list the deals tab and the link that selects it. Other pieces probably need a look too. The bottom navigation menu needs a deals item with id R.id.deals. Whatever turns swish://swish/deals into a "selectedTab" of "deals" on the way from the launcher activity also has to exist. Those live outside this file.

A test should start the link the way Android does, through the launcher activity, and follow the started activities. It should then assert that the final activity is HomeActivityV2. It should check that the bottom navigation's selected item is R.id.deals and that the fragment container holds a DealsFragment. Pointing DealsFragmentHelper.dealsData at a mock server that serves one deal lets the test also check that the list loads what the API returns.